The view-binding classes keep the clicked views in fields with opaque names like view7f080052 and view7f0803ce. In other binding classes they have numeric names like view2131231694. Someone reading bind or unbind cannot tell which field holds the submit button and which holds the title bar's back button without tracing each findRequiredView call. The fields should be renamed for the view they hold, across all the binding classes, so unbind cleanup is easy to check and the names read the same everywhere.

In this class, the constructor looks up R.id.add_submit once and uses it two ways. It casts the view into target.mSubmitTv, and it stores the view in view7f080052 so it can attach a DebouncingOnClickListener. R.id.title_layout_back goes into view7f0803ce the same way. unbind clears mSubmitTv, then sets each stored view's listener to null and nulls the field. That is what stops the views from holding the activity. The logic is fine. The problem is that the field names carry no meaning, which makes a mismatched pair in unbind easy to miss.

I'm naming each field after its resource id: addSubmitView and titleLayoutBackView. I could have named them after the target field or the handler instead. But the back button has no target field, and both views share OnClick, so the id is the only thing that tells them apart. Other binding classes hold title_layout_back and submit_tv, and they get titleLayoutBackView and submitTvView for consistency. Nothing outside these classes should read the fields, since they're private. Each class only needs its declaration, its assignment in the constructor, and its two lines in unbind updated together. The lookups, the casts and the listener bodies stay as they are. A test should check that unbind still detaches both listeners and that a second unbind keeps throwing IllegalStateException.